The audio layer group can crash or misbehave when the audio thread iterates its active layers while another thread adds or removes a layer. Muting, seeking, volume changes, end-position updates and taking a snapshot all walk the active layer list without consistent locking, so concurrent edits can cause ConcurrentModificationException or index errors. These bulk operations need to work reliably while layers are being edited from the UI thread.

Right now setAllMuted, seekAll, setAllVolume and setAllPosition iterate activeLayers with no lock. snapshot does lock, but on `this`, not on the list. Code that adds or removes layers is elsewhere in the class or project, and I still need to check which monitor it holds. If it mutates activeLayers while seekAll runs a for-each, the iterator throws ConcurrentModificationException. setAllVolume uses an index loop that counts down from size-1 after reading the size once, so a removal in the middle can make get(i) go out of bounds.

I will use activeLayers itself as the one monitor for every traversal and for snapshot, because snapshot is meant to be the safe copy callers can iterate. If snapshot locks `this` while the iterators lock the list, the two do not exclude each other. Switching everything to `synchronized(this)` would also work, but locking the list keeps the lock scope tied to the data it protects. The add and remove paths, and any other code that touches activeLayers, must take the same lock, so I need to review them. The pause method in between should get the same treatment if it iterates the list. A test should run seekAll or setAllVolume in a loop on one thread while another thread adds and removes layers, and assert that no exception is thrown.